The saved food and drinks map screen crashes or misbehaves when the bookmark list refreshes quickly or while the screen is being torn down. Overlapping refreshes can interleave writes to the shared request. Marker icon updates can index past the end of the list. Markers and labels pile up as duplicates each time the list is rebuilt, and resetting the pins crashes if the fragment has no view. I want refreshes to run one at a time, index checks to respect the list size, rebuilds to start from a clean map, and the reset to be harmless when the view is gone.

Right now `hitApi` switches to `Dispatchers.IO` and mutates the single shared `mRequest` field by field: `removeRated`, `distanceServer`, `searchText`, the lat/lng via `setLatLngRequest`. Then it calls `mViewModel?.getBookmarks`. If two callers launch `hitApi` close together, both blocks can write to the same object at once, and a request may go out with half of one configuration and half of the other. I'll serialize the whole prepare-and-send step with a `Mutex` held in the fragment and wrapped around the `withContext` block. A mutex suspends instead of blocking a thread, so it fits a suspend function. Building a fresh `CollectionRequest` per call would also avoid the race, but `mRequest` is `internal` and probably read or set elsewhere, so keeping the single instance and guarding it is the smaller step.

In the marker loop, the check is `index != mDataListFood!!.size`. That only rules out one exact index. Whenever `markerList` is longer than the data list by two or more, the loop still indexes past the end. Switching to `index < size` makes the bound correct. `setSelectedIcon(position)` reads `mDataListFood!![position]` with no bound at all. It can be called with a stale position after the list shrinks, and probably with -1 too, since `resetPinAndHorizontalList` calls `updateMarkers(-1)`. I'll make it check `position < size` before looking for a `Loader`. A negative position would still throw at that read, so it needs a look: either guard it there as well or confirm -1 never reaches `setSelectedIcon`.

`createMarkersList` appends to `markers` and probably advances `mMarkerLabel` without clearing either, so every rebuild stacks new markers and label numbers on the old ones. At the start I'll clear `markers`, remove each existing map `Marker` in `markerList` from the map, and reset `mMarkerLabel` to 0. I'm deliberately not clearing `markerList` itself here. Whether it gets refilled or reset when markers are added needs checking, or stale entries would stay in it.

`resetPinAndHorizontalList` uses `requireView()`, which throws if the view is already destroyed, as it can be when a late callback arrives. Using the nullable `view` with safe calls turns that case into a no-op for hiding the recycler view. `updateMarkers(-1)` still runs afterwards and needs a look for the same situation.

Tests should cover several things. Two concurrent `hitApi` calls must each send a consistent request. Marker icon updates must not throw when `markerList` is longer than the data list. Calling `createMarkersList` twice must leave one set of markers, labelled from the start. Calling the reset after the view is destroyed must not crash.